On the subject evaluations screen, a teacher of the level (titular or assistant on one of its subjects) sees an empty student list unless they also hold the general right to list students. That blocks them from grading their own class.

Entering a new note from a student's row also crashes the note dialog, because the dialog only copes with existing note rows.

Separately, opening the level screen from here sends the literal text "listeNiveau[i][0]" in place of the level's real fields, so that screen shows junk.

Teachers should see and grade their students, and the level screen should get real data.

Today the screen calls sessionManager2.setDroit and checkDroit, then builds the student rows only when sessionManager2.IS_ACCESS_LIST_STUDENT_ALLOWED is true. A teacher assigned to a subject of this level usually lacks that right, so they get no rows. Each row is built with peutNoter for its edit flags, but they never see it. The fix is to work out whether the current user teaches in this level and let that stand in for the list right. I compute estProf right after checkDroit with EnseignantEcoleActivity.isProf_niveau, once for "Titulaire" and once for "Assistant", using userEmail and idNiveau. I OR the result into the list condition. The students page in the sibling EvaluationMatiereActivity gates its student rows on the same test, so both screens stay consistent. idNiveau has to be filled before this point; it probably comes from the intent earlier in onCreate, but I should check. I leave the stored rights alone because this permission is per level, not per user.

Once teachers can reach student rows, the note dialog fails. It splits dataModel.ID_ITEM_LEVL_1 at "|" into a local id and an online id. A note row holds "local|online", and the fab passes "0|0". A student row, however, holds etudiant[1], the student id alone. indexOf then returns -1 and substring(0, -1) throws. A student with no note for this evaluation has no note ids yet. So when there is no "|", I set both begin and end to "0", the same values the fab produces. This lets the save path treat the entry as new. I keep the split unchanged for real note rows, and I update the comment to describe the three cases.

The level navigation loop puts "labelNiveau" and the level id explicitly. Every other field of AppConfig.NIVEAU_ECOLE_TABLE_ROW gets the literal string "listeNiveau[i][0]", which is clearly a placeholder. I fill each one from NiveauEcoleActivity.getListeNiveau for idNiveau, reading the key built from the field name plus "_0". NotesEvaluationActivity has the same placeholder and gets the same fix. The lookup runs once per field inside the loop. Hoisting it out would be cheaper, but the table is small, and matching the other screen's fix is simpler to review. If the level is missing locally, get returns null and the extra is null. The target screen probably already tolerates that, but it is worth a look.

Other parts of the project move in step with this. ProfilEcoleActivity now imports each student's member row along with the student record, unless the row's third field is an invalid value. That matters here because the student rows look up userIdEtudiant through getTelratroMemberOffLine by e-mail, and fall back to "00" when it is absent.

Tests should pin down four things. A teacher of the level without the list right sees every student row, and a user with neither the right nor a teaching role still sees none. Tapping a student row and saving a note does not throw and treats the note as new with ids "0". A note row with "12|34" still yields "12" and "34". The level screen receives the database values for each non-label field instead of the placeholder text.